ReadLineTask is built on opaque types: it extends `h`, implements `a_2`, holds its line in an `l.a_2` box, and is called through a method named `a()` that returns `Object`. Its tests use the same names. Readers can't tell what the task is or what it returns. It should read as an ordinary no-argument function that yields a `String`, so callers and tests are self-explanatory.

Right now ReadLineTask extends `h`, implements `a_2`, and exposes `a()` returning `Object`. It reads a line from the reader into `holder.element` and casts that to `String` on return. Failures go through `sneakyThrow`, so a checked IOException reaches the caller unchanged. The constructor passes zero to the superclass, and its comment says nothing about what that zero means. I'll move it onto the named Kotlin types: extend `Lambda<String>`, implement `Function0<String>`, and hold a `Ref.ObjectRef<String>`. `invoke()` can then return `String` directly with no cast, and the zero becomes documented as the arity, since invoke takes no arguments. Keeping the same runtime shape, rather than rewriting the task as a plain Java interface, means any caller that treats it as a function value probably keeps working. Those call sites still need a look.

The tests have to follow the new API: build the holder as `Ref.ObjectRef`, and call `invoke()` where they called `a()`. They should keep pinning down the same behaviour. Each call returns the next line and mirrors it into the holder. Both go null at end of stream. An IOException from the underlying reader surfaces with its original message ("disk gone").